Logging in and coming back to a screen in the Robolectric UI tests is done through separate per-area helpers. The mine tests call MineApp.login and MineApp.comeBack, while the wallpaper tests call PaperApp.login. The steps are the same but the code is duplicated, and the helpers can drift apart. I want every test suite to log in and return to a screen through one shared driver, so these steps behave the same everywhere and a change to them is made in one place.

Today MessagesTest logs in with MineApp.login() and, after opening the system-message screen, returns to home with MineApp.comeBack(home). MineTabTest, TaskCenterTest and the other mine tests do the same, and the paper tests use their own PaperApp.login(). MineTabTest keeps the result of login, a user whose username it later checks. So the shared helper has to keep returning that user. comeBack takes the activity to return to. I'm moving both into a common AppDriver object in the base test package, com.norbelia.wallpaper, and having the per-area app objects keep only what is specific to them: opening home, the mine tab, routes, waitUntil, start and dataWith. I'm not making PaperApp call into MineApp or the reverse, because that would tie unrelated suites together. A neutral shared object is cleaner.

In MessagesTest this means importing AppDriver and replacing the three login calls and the one comeBack call. That includes the one made after MineApp.start with the altered data. It matters that logIn still works right after a fresh start, since the empty-view scenario depends on it. MineApp.login, MineApp.comeBack and PaperApp.login probably should be removed once every caller is moved, and the remaining test files need the same swap. The existing tests are the check: the unread badge of "6" should still appear and clear, and reading messages should still set getUnreadMsgCount() to "0".